On the About screen, the line under "developed by" shows the developer's web address instead of the developer's name. That line is meant to credit the developer by name, with the site already given on its own label. It should show the translated developer name.

In AboutAppFragment's view setup, the bitlabsite label already gets LocalizedStrings.developerSite, and the bitlabweb TextView sits just after the "developed by" text. Today bitlabweb is filled with LocalizedStrings.developerWeb, so the credit line repeats web-address text where a name belongs. The fix is to point that one TextView at LocalizedStrings.developerName instead. I am keeping the view id as it is, even though "bitlabweb" no longer fits the content well. Renaming it would mean touching the layout and any click handling on it in onClick, and that is not worth it for a text fix.

I still need to check that developerName exists in LocalizedStrings with a translation for every supported language. I also need to check whether developerWeb is still used anywhere, or is now dead. The broadcaster fragment is getting similar key renames, so the string tables are probably changing alongside this anyway. A simple test should confirm that bitlabweb shows the translated developer name in each locale.